DrinkHandler still imports DrinkBean, ConvertHelper and DateUtil from the com.velrivia.hband packages, while neighbouring imports already point at com.evmero.hband. These classes are being moved to the evmero package, and the handler needs to compile against their new home.

In DrinkHandler, the modle and callback imports already use com.evmero.hband (BindDataBean, TimeBean, OnBleWriteCallback). DrinkBean, ConvertHelper and DateUtil still come from com.velrivia.hband. The other files in this move point those same classes at com.evmero.hband, so the classes are probably being relocated there. If they are, the old imports will no longer resolve. The fix is to repoint the three imports. I am not keeping the old paths or adding aliases, because Java has no import aliasing, and a forwarding class would leave two copies to maintain.

I need to check a few things. DrinkBean, ConvertHelper and DateUtil must actually be declared under com.evmero.hband.modle and com.evmero.hband.util. Classes that are not being moved, such as BaseUtil, DrinkGridDataUtil, SleepBean and R, keep their velrivia paths in the related files. Nothing in this handler's logic changes. A clean compile of the whole module, and searching for any leftover velrivia references to the moved classes, should settle it.